The date helper class carries the awkward name DateUtils2, which suggests a second copy and makes callers guess which utility to use. It should be renamed to DateUtils, and every caller updated, so there is one clearly named date helper. Behaviour must not change.

Today DateRangeUtils.startOfDay and endOfDay call DateUtils2.parseMillisOrZero with the pattern "yyyy-MM-dd HH:mm:ss", appending " 00:00:00" or " 23:59:59" to the date. PowerLoadFragment, CapacitanceQueryFragment and EnergyFragment import DateUtils2 and call formatMillis, parseMillis, parseDate and formatDate. The only problem is the name: the trailing "2" is unclear. I am renaming the class itself to DateUtils rather than adding a DateUtils facade that forwards to DateUtils2, because a wrapper would leave two classes and keep the confusion. Since the package stays com.raldarix.cloudenergy.utils, DateRangeUtils needs no new import, only updated call sites.

The method signatures and argument order stay the same, so startOfDay still returns 0 on a bad date, and endOfDay still stops at the last whole second. I still need a project-wide search for any remaining DateUtils2 reference. I also need to check for an existing class named DateUtils in an import that could clash, for example one in the baselibrary package. A simple test should check that startOfDay and endOfDay return the same millisecond values as before, and 0 for input that does not parse.